The inspection tests check data and status text, but not whether a user can actually see and reach the controls. A button or grid could sit outside the window, and a test would still pass. The tests should also pin down what a finished inspection looks like: no way to bind more cameras, and no start offer on its camera. Other gaps are a delete control on the photo grid's add tile and a missing box in the box list. The tests must fail on any of these, not only on wrong data.

The inspection tests mostly assert strings and status codes. After starting an inspection they check that the button reads end_monitoring and that checkStatus becomes "I". After finishing, they check the completed label. They never ask whether the photo and video recyclers or the End button lie inside the window. The delete test clicks a view found by id on the first photo row and never looks at the add tile. The camera bind test checks the bound number's text, not whether the player and bind button replaced the number entry. So a layout that pushes a grid off-screen, or leaves a control visible that should be gone, passes unnoticed.

The shared base class now has inWindow. It requires the view to be shown and to have a non-zero width and height. Its global visible rect must also cover its full width and height. I use that instead of isShown alone, because isShown is true for a zero-sized view or one clipped outside the window. HomeJobsTest drops its hand-made measure and layout in favour of this check, and I follow the same approach so the window's real layout is what gets tested. For things that should be gone, I assert isShown is false: the camera input and scan entries on a finished inspection, the number field once a camera is found, and the delete control on the add tile. A screenshot via report at each key screen lets a person confirm what the assertions claim.

The delete test gets stricter. It checks that the last tile, the add tile, neither shows a delete button nor carries the delete string. It then clicks the delete button on the first tile. The id I reference is item_add_image_delete_btn. I still need to confirm that the photo tile layout the adapter uses really carries that id, since the current test clicks item_selector_picture_delete_btn.

Recycler children are an edge case. On the camera detail screen, historyAdapter.count reaching 2 does not mean the RecyclerView has laid out two children. I wait for childCount == 2 before checking that the player and both rows are in the window. Otherwise getChildAt could return null, or a view with no size yet. In k3, the bind entry on a running inspection must be in the window before I click it. That way the test proves a user could reach it, not just that the click listener fires.

The finished-inspection test needs more fixture data. The server has one container and no camera rows for order check 7001. I add a second container for order 6001 and a camera row CAM0001 for that check. Then the cameras list has a row to open, and the box list should show two entries. I assert that the camera detail for the finished inspection contains no start_monitoring text. I also assert that status() still reads "F", so merely opening the camera does not change state. Finally, rows of the box recycler must number 2 before the existing tap on the first row.

The tests should pin down four things. Running inspections expose their grids and End button on screen. Finished ones hide camera binding and offer no start on their camera. The add tile never offers deletion. A found camera's stream and bind button replace the number input. Each new assertion but the status check targets something a user sees, which is why they are in-window and shown checks rather than more adapter counts. If any fails, the likely fix belongs in the layouts or activities, not in the test.